The onboarding location step is built on classes whose names and package, `com.solvovia.pelriVo` (for example `PelriVoInteractor`, `PelriVoPresenter` and `PelriVoView`), say nothing about what they do. Anyone reading the onboarding DI wiring or the location fragment has to guess that "PelriVo" means the location screen. The interactor, the base presenter and the view contract should live in a package named for onboarding location and carry matching names, with no change in behaviour. Clear names keep the DI graph and the screen code readable and easier to maintain.

Today `HoleOnboardingLocationPresenterFactory` holds a `Provider<PelriVoInteractor>`. It exposes `create` and `provideLocationPresenter`, and `provideLocationPresenter` passes the interactor, then the callback, into `OnboardingLocationPresenterFactory.createPresenter`. The interactor type comes from `com.solvovia.pelriVo.domain`. I am moving that class to `com.solvovia.onboarding.location.domain` as `OnboardingLocationInteractor`. I am also moving the base presenter and the view interface into `com.solvovia.onboarding.location` as `OnboardingLocationPresenter` and `OnboardingLocationView`. Every reference has to follow, because nothing will compile while any caller still imports the old package.

This is a pure rename. I keep the constructor shapes, the argument order and the `Preconditions.checkNotNullFromProvides` call exactly as they are. In this file only the import and the four `Provider`/parameter types change.

Several other files have to change with it. `DaggerOnboardingLocationComponent` needs its provider field and local typed to the new interactor, and it must still wrap the provider in `DoubleCheck`. `PelriVoInteractor_Factory` must implement `Factory<OnboardingLocationInteractor>`. `PelriVoInteractorFactory.createInteractor` must return the new type. `OnboardingLocationPresenterFactory.createPresenter` takes the new parameter type. `HoleOnboardingLocationPresenter` extends the renamed base. `OnboardingLocationFragment` implements `OnboardingLocationView`.

I am deliberately leaving the `pelrivo` package, `PelriVoInteractorFactory`, `PelriVoInteractor_Factory` and `PelriVoRouter` named as they are for now. That keeps the scope small, and they can be renamed separately later. Those Dagger-style factories are probably generated, so I should check how they are produced before editing them by hand, or the edits may be lost on the next build.

Before finishing I need to search the project for any leftover `com.solvovia.pelriVo` imports, including tests and any manifest or ProGuard references. A test should confirm that the component still builds a `HoleOnboardingLocationPresenter` whose interactor comes from the `DoubleCheck`-wrapped provider. It should also confirm that the permission-denied and error paths still behave the same as before.